Passing a proposal deeplink from the deeplinking screen to the home screen is unreliable: the call that attaches the proposal to the home intent does not pick a definite way to store it. A deeplinked proposal must reach the home screen intact, stored as a parcelable, because the home screen reads it back that way.

`DeeplinkingActivity` reads the URI with `readProposalDeeplink`. When that returns non-null, it hands the `ProposalDeeplink` straight to `homeIntent.putExtra("proposal_deeplink_extra", ...)`. `Intent.putExtra` has separate overloads for `Parcelable` and `Serializable`. `ProposalDeeplink` probably implements both, which makes the call ambiguous, or at least leaves the chosen overload unclear. `HomeActivity` reads the value back with `getParcelableExtra("proposal_deeplink_extra")` and forwards it under the same key. If the value were ever stored through the `Serializable` path, that read would not return it as a parcelable.

I will cast the argument to `android.os.Parcelable` at the call site and add the import. I prefer this to dropping one interface from `ProposalDeeplink`, because other code may depend on it being serializable. `HomeActivity` now forwards the value with the same `Parcelable` cast, so both ends agree. The null case stays as it is: no extra is put.

A test should start `DeeplinkingActivity` with a URI that carries a proposal. It should then check that the resulting home intent yields an equal, non-null object from `getParcelableExtra`. A URI without a proposal should leave the key absent.